The device binding tests carry opaque "J13"/"J14" prefixes in their method names and class comment. Those codes mean nothing to someone reading a test report or the file. The tests should be named and described only by the behaviour they check, so failures are self-explanatory.

Right now `DeviceBindingTest` has a class Javadoc that opens with "J13 bind the glasses a scan finds, J14 unbind". Two of its test methods are called `j13_aScannedDeviceIsBound` and `j14_unbindClearsPostsAndDisconnects`. The J-numbers are an unclear labelling scheme. They add nothing the rest of each name doesn't already say, and they make the names read oddly in runner output.

I'll drop the prefixes and keep the descriptive parts, giving `aScannedDeviceIsBound` and `unbindClearsPostsAndDisconnects`. I'll reword the Javadoc to "Binding the glasses a scan finds, and unbinding", keeping the note that Robolectric's Bluetooth shadows stand in for the glasses. The test bodies, setup and the one-MAC-per-test convention stay untouched.

Since these are JUnit methods found by annotation, renaming them is safe unless something filters by name. A run configuration or another test class might do that, so I should search the project for the old J13/J14 identifiers. Other files probably use the same prefix style and are being cleaned the same way. No new test is needed; the existing two should still pass unchanged under their new names.